Event-bus calls across the app go through an opaque class, `d.a.a.d_2`, with single-letter methods `b()`, `d()`, `f()` and `b(event)`. Nobody can tell at a glance which call registers, unregisters or posts. The ask is to make these call sites state plainly that they use the default greenrobot EventBus, with no change in behaviour.

Right now `WeatherPagerActivity` calls `d_2.b().d(this)` in `onCreate` and `d_2.b().f(this)` in `onDestroy`. The comment insists the two stay paired, but it can only name the cryptic form. `HomepageFragment` pairs the same two calls, and many classes post with `d_2.b().b(event)`. Other files in the same change replace these calls with `EventBus.getDefault()` and its register, unregister and post methods, so `d_2` probably stands for the `de.greenrobot.event.EventBus` default instance.

I'll switch each site to the readable call and import `de.greenrobot.event.EventBus`. I'll keep the pairing comment and update it to name `EventBus.getDefault().unregister(this)`.

The odd part is that this file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Those come from the newer library, not `de.greenrobot`. I still need to check which bus actually delivers to the subscriber methods here and that the dependency resolves. Otherwise events would quietly stop arriving.

Every `d_2` site has to move together, including in files I haven't touched yet. A test should confirm that a posted event still reaches this activity while it is alive and stops once it is destroyed.